The footer-tab numbering is hard-coded as bare integers in several places. 0 means search, 1 download, 2 recent and 3 home, and packs start at 4. The same literals repeat in the sticker pack fragment, the pager adapter, the footer adapter and the main activity. The grid column width of 260 is also a loose literal that has to match the sticker adapter's cell size. The literals are hard to read and easy to get out of step. I want each tab position and the cell size to have one shared, named definition, with tab behaviour staying exactly as it is today.

StickerPackFragment reads an int index from its arguments under STICKER_PACK_ID and uses raw numbers for everything. Index 2 with no recent stickers inflates empty_recent_view. The switch maps 0 to the search grid, 1 to the download grid with its button, 2 to recent and 3 to home with the get-coin button. Every other value is a pack, where the StickerAdapter gets index - 4. The grid column width is then set to 260, and a comment says this matches StickerAdapter's non-read-only cell size. ContentAdapter, FooterAdapter and MainActivity repeat the same 0–4 scheme. ContentAdapter also writes the argument key as the literal "sticker_pack_id" instead of using the fragment's constant.

The problem is duplication of an implicit contract. The class comment says the fragment's pack id uses the same numbering as FooterAdapter, but nothing enforces that. If someone adds or reorders a fixed tab, they must find every 0, 1, 2, 3 and 4 across several classes. The 260 has the same issue, because it relies on StickerAdapter silently agreeing with it.

I'll use named static constants in the shared Constants class, imported statically: one per fixed tab, one for where packs start, and one for the default grid cell size. I could have used an enum, but switch statements over an int position need compile-time int constants, and the adapter positions are plain ints. Keeping ints means the case labels still compile and no conversion is needed at the pager and RecyclerView boundaries. I'll write the offset subtraction as index - FOOTER_TAB_START_STICKER, which keeps pack 0 at tab 4 as long as that constant equals the number of fixed tabs.

The constant values must be exactly 0, 1, 2, 3 and 4, and 260 for the cell size, or the tab mapping and layout change without anyone noticing. The empty-recent check has to compare against the same recent constant as the switch. The default branch still catches every index past home. StickerAdapter probably should use the same cell-size constant so the agreement the comment describes actually holds, and that still needs a look. In ContentAdapter, getCount and getPageTitle take the offset constant. The bundle key becomes StickerPackFragment.STICKER_PACK_ID. In FooterAdapter, the icon switch and getItemCount follow suit. MainActivity's selectTab on launch and its search-focus check use the named tabs too, along with the other preference and request constants it now imports.

A test should pin down behaviour, not names. Assert the constant values. Assert that ContentAdapter.getCount and FooterAdapter.getItemCount return pack count plus four, including four for an empty list. Assert that page titles at positions 0–3 map to the fixed strings and position 4 maps to the first pack's name. Also check that the fragment created for page 4 builds a StickerAdapter for pack 0, and that the recent tab with no recent stickers still shows the empty view.